The preview screen pulls its view binding, recovered-file model, A/B-test helper and ads helper from packages whose one-letter-plus-digit names say nothing. That makes the code hard to read and navigate. Each of these should live in a package named for what it holds.

ImagePreviewActivity imports ActivityImagePreviewBinding from g6, RecoveredFile from f6, AbTestHelper from m6 and AdsHelper from o2. It is unclear what those package names mean. The class names are already descriptive, so only their homes are the problem. I am moving them into packages named databinding, recovered, abtest and ads. The new RecoveredFile and the binding already sit under recovered and databinding. In this activity only the import lines change. Class names and call sites stay as they are, so behaviour should not change.

Every other class that imports from the old packages needs the same edit. The adapter, the store and RecoverFilesTask now refer to recovered.RecoveredFile, and any remaining reference to f6 or g6 will break the build. RecoveredFile is Serializable and passed as an intent extra. Moving its package changes its serialized class name. That is fine within one build, but I still need to check whether anything persists these objects. The main test is that the project compiles cleanly. After that, opening a preview should still bind the toolbar, image and both buttons and show the file.